Logging in currently sends the user's email and password as URL query parameters. It should send them in the request body instead. Also, if the login response can't be handled, the user sees no feedback at all and is left guessing. They should get the usual network-error message.

Right now the login in LoginActivity calls finalHttp.get against checkLogin.do, with userName and password in the AjaxParams. That puts both values in the query string, where they can end up in URLs and logs. Switching the call to finalHttp.post carries the same AjaxParams in the form body and leaves the callback unchanged. I'm not changing the endpoint or the parameter names. I still need to confirm that the server-side checkLogin.do accepts POST.

In onSuccess, the catch block only prints the stack trace. If the JSON is malformed or a field is missing, the dialog closes in finally and nothing is shown. I'll call showMessage(R.string.fire_net_erro) there, matching the same fix in the about, forgot-password and support screens.

A test should check two things. The recorded checkLogin.do request should carry the password as a body parameter. Its query string should be absent or should not contain "password".